FlowTagLayout measures itself wrongly. Children set to GONE still take space and can force a wrap onto a new row. On each wrap the measured width is reset rather than accumulated, so a wide earlier row can be forgotten. Hidden tags should occupy nothing, and the reported width should be the widest row.

Right now the measure loop adds each child's margin box, childRealWidth and childRealHeight, to the running row regardless of visibility. A GONE child therefore still pushes tempWidth along and can trigger the wrap branch. That adds its height to the total and starts a new row. There is a second bug inside that branch: width = Math.max(tempWidth, childRealWidth) compares only the row just ended with the incoming child. It throws away whatever width was recorded for earlier rows, so a layout whose first row is widest can under-report its width.

For GONE children I zero the measured dimensions. I also skip the wrap test for them, so a hidden child can never open an empty row. In the wrap branch I change the width to Math.max(width, tempWidth), which keeps a running maximum across rows. The other FlowTagLayout measuring code has the same two bugs and gets the same fix.

The code that runs after the wrap test is not visible here. For the non-wrap path and the last row I should still confirm that a zero-size GONE child leaves row height alone and that the final row's width is folded into width. onLayout probably also needs to skip GONE children, and that still needs a look. Tests should cover a GONE child in the middle of a row that would otherwise overflow, and a first row wider than the later rows.